When the app asks for a runtime permission through AndPermission, the test driver gets nowhere. AndPermission binds its own bridge service to make the request, and under Robolectric that bind hands back nothing. The permission dialog never resolves. To get past this, tests grant the camera or phone-state permissions by hand before tapping. The face photo in real-name checking and the game ad wall are two such cases. I want the driver to act like a phone whose user allows whatever is asked. Then tests need no knowledge of which permissions a screen wants, and the real request path gets exercised.

AppDriver currently sets up routes and the media player shadow when it starts. On each step it idles the main looper, follows started activities and runs started services. Nothing answers a bindService call. Robolectric's ShadowApplication gives a bound connection a null binder unless told otherwise. AndPermission binds its BridgeService and then waits, so any screen that requests permissions through it stalls. The tests cover for this by calling grantPermissions up front, which skips the flow the app really uses.

I want two pieces, each standing in for the system. The first is the bind. At setup, I read the app's declared services from the PackageManager with GET_SERVICES. For each service, I take the intent filters Robolectric parsed from the manifest. For every action, I build the service with Robolectric.buildService, create it, and register its onBind result with setComponentNameAndServiceForBindServiceForIntent. The intent carries only the action and the package, which is probably how AndPermission builds its own. I could hard-code BridgeService by class name instead, but walking the manifest covers any filtered service and ties the driver to no library. The catch is that every filtered service is created up front, once for each action in its filters. A service whose onCreate has side effects would have them at driver start. I accept that for now, though it deserves a check. actionsIterator can return null, so I guard for it.

The second piece is the dialog. On each step, I look at the top activity's last requested permission through ShadowActivity.getLastRequestedPermission. If there is one I haven't answered, I grant the requested permissions on the application and call onRequestPermissionsResult with an all-zero result array, which is PERMISSION_GRANTED. I remember the request objects I have answered, because Robolectric keeps returning the last one and answering twice would fire the callbacks twice. This runs after follow(), so a request from a newly started activity gets answered on the same step.

The manual grantPermissions calls in ProfileTest and TasksTest should go, so those tests cover the real path: the face-photo liveness toast and the ad wall's phone-state use must now come through the bridge. A test should pin down that a permission-gated action completes without any manual grant.